The HeartBeat task has misleading local variable names. The mob spawn offset that holds a Z coordinate is named as if it were Y, and it needs a comment to explain itself. The boss bar code uses the vague names "val" and "min" for what are really the night's remaining fraction and the bar's progress. Rename these so the code reads correctly, with no change in behaviour.

In the spawn loop, HeartBeat picks a random distance and degree. It computes offSetX from the player's X and a second value from the player's Z, then builds a Location with that second value in the Z slot and 0 for Y. The second variable is called offSetY, and a comment has to warn that it really holds Z. Renaming it to offSetZ makes the comment pointless, so I drop it. The Location constructor and the getHighestBlockYAt step stay as they are. I won't touch Math.cos(degree) taking an int in degrees. That is outside a pure rename.

In the boss bar update, val is 1 minus (1.25/13125) times (time − 13000), and min is that value capped at 1.0, which then goes to setProgress. I name them remaining and progress. The existing comments about tick 13000 and 23500 still fit. I'm keeping the order where the configService.isBossbarEnabled() check comes after the computation, to avoid any change in behaviour. The values fed to Location and setProgress must stay identical, so a test could check that the progress at fixed world times, such as 13000 and 23500, and the spawn coordinates for a seeded Random are unchanged. Since the renames are local, nothing outside these methods should need edits, though a quick search for the old names is worthwhile.